The dependency graph currently wires networking through placeholder types: a NetworkClient for the SDK initializer and brand switcher, and a ConfiguredHttpClient, CallFactory, WebSocketFactory and RequestInterceptor elsewhere. Consumers that expect the real OkHttp types cannot be fed from these bindings, so the HTTP client has no single shared type across modules. The analytics SDK initializer factory should take its network client as an OkHttp client, matching the module method it delegates to and the other factories that provide and consume the client. The graph should then agree on one client type and compile consistently.

The factory behind provideRbakAnalyticsSdkInitializer holds five providers: app context, cache manager, brand switcher, analytics log listener, and a network client typed as unnamed.NetworkClient. Its private constructor, its static create method and its static provideRbakAnalyticsSdkInitializer all use that type, and the last one passes the client to SdkInitializerModule.INSTANCE.provideRbakAnalyticsSdkInitializer, wrapped in Preconditions.checkNotNullFromProvides. The network client provider factory, the brand switcher factory, and the call and websocket factories are all moving to okhttp3.OkHttpClient. If this file keeps NetworkClient, the provider it receives no longer matches its declared type, and the graph stops lining up.

The fix is a type swap, not a restructuring. I change the import to okhttp3.OkHttpClient and retype the provider field, the constructor and create parameters, and the static method's parameter. I keep the field and parameter name networkClientProvider so the wiring stays readable; the websocket factory already keeps a name that differs from its type, so that pattern has precedent. I don't add an adapter that wraps OkHttpClient in NetworkClient. That would keep two client types alive, and the point is to converge on one. The other unnamed imports stay as they are: AnalyticsLogListener and SdkInitializer are untouched.

SdkInitializerModule.provideRbakAnalyticsSdkInitializer itself has to accept an OkHttpClient, or this call won't compile. That needs checking, along with whatever component wires this factory. The null-check behaviour is unchanged. A test should build the initializer through create with an OkHttpClient provider, confirm the same instance reaches the module method, and confirm that a null from the module still throws NullPointerException.